The search dialog's show listener picks the buttons to recolor with the bare numbers -1 and -2. Only a comment explains them. Readers have to look up which buttons those are. The buttons should be identified by their named Android constants, so the code explains itself and the comment can shrink.

Right now SearchDialogShowListener.onShow calls searchActivity.dialog.getButton(-1) and getButton(-2), then sets each button's text color to #0495FF. The class comment notes that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that comment is the only place the meaning appears. I'll pass those named constants to getButton directly. They hold the same values, so behavior doesn't change: the same two buttons get the same color. Once the names are in the code, the clarifying sentence in the Javadoc is redundant, and I'll cut the comment down to its first line. DialogInterface is already imported, so no import is needed.

This is the same cleanup happening elsewhere, where the SDK check moves to Build.VERSION_CODES.N, the text-size unit to TypedValue.COMPLEX_UNIT_DIP, the location priority to its named constant, and the notification priority to NotificationCompat.PRIORITY_HIGH. There's no new logic to test. A quick manual check that both dialog buttons still appear in the blue color is enough.